The pointer callbacks on game objects have misleading names: the handler called `translate` runs on press, `onPointerPressed` runs on release, and `onPointerReleased` runs on drag. Each handler should be named after the event that triggers it, so objects like the shampoo bottle read correctly and new objects get wired right.

In Shampoo, `translate(float, float)` does a hit test against `collisionRect` and sets `touched`, which is press behaviour. `onPointerPressed(int, int)` finishes the 1002 gameplay step once foam has appeared, which is release behaviour. `onPointerReleased(int, int)` moves the bottle while `touched` is set, which is drag behaviour. Other subclasses show the same pattern. Their comments already talk about "a drop" inside `onPointerPressed`. I could instead make the input dispatcher call each method on the event its name suggests. That would mean moving method bodies around in every subclass and risks changing behaviour. Renaming the three methods to `onPointerPressed(float, float)`, `onPointerReleased(int, int)` and `onPointerDragged(int, int)` keeps every body as it is.

The abstract declarations in `GameObject` and the code that calls these hooks probably need renaming in the same step. Otherwise `@Override` fails, or the float and int overloads of `onPointerPressed` end up bound to the wrong event. Every subclass has to move together, including empty stubs such as Bottle and BirthdayDecorations. Comments that name the old methods need updating too, as in Brush and BreadOrMeat. A test should pin down that nothing changes in Shampoo's behaviour:
- a press inside `collisionRect` sets `touched`;
- a drag then moves the bottle;
- a release at step 1002 with foam advances the step by one.